Screens reach their MainScene through one generic field, `scene`. That is easily confused with subclasses' own `scene` fields, as in `sc.scene.host` or `scene.gameHost.scene`. The back-press handler should refer to the 3D scene under a name that says what it is, matching how other screens are being updated, with no change in behaviour.

BackPressHandler reads `this.scene` in two places. The first is the back-press path, where the elapsed time since `pressTime` decides whether a second press within 1000 ms closes the app. The second is `onExit`, which logs "nextFragment= ExitApp". `Screen` now exposes the same MainScene under the names `mainScene` and `scene3D`. Both are initialised to the constructor's `scene`, so switching to either returns the identical object. I use `scene3D` here because that matches GameScene, LoadingScene and PlayLevelState, where the object is treated as the 3D scene.

Switching the accessor cannot change the double-press timing, the default-node handoff to the menu, or the logging, since the reference is the same. A test should check that a single back press does not close the app. It should also check that a second press within one second still makes the menu the default node before finish is called. Other code that still uses plain `scene` probably needs a look, but it works as before.